Mapping BrainTree customer field types still lowercases the type string through Kotlin's deprecated lowercasing call. This raises deprecation warnings and will break on future Kotlin versions. The type matching should use the current standard API and still match case-insensitively under the root locale.

Right now the factory in BrainTreeCustomerField lowercases `type` with `toLowerCase(Locale.ROOT)` and matches the result against keys such as "hasattribute", "firstgiftcardnumber" and "cinemaname". It does the same again in the `else` branch, where it builds the "unknown type" log message. Kotlin deprecated `toLowerCase` in favour of `lowercase`, so these call sites produce warnings. I'll switch both to `lowercase(Locale.ROOT)`. Keeping the explicit root locale matters, because the comment above relies on locale-independent lowercasing. The no-argument `lowercase()` already uses the invariant locale, but passing `Locale.ROOT` keeps the intent visible and the behaviour identical.

The replacement should return the same strings, so the `when` branches and the `getExhaustive()` call stay as they are. Other files probably use the deprecated call too, and I'll check and update them as well. A test should confirm that mixed-case inputs like "CinemaName" still map to `CinemaName`, and that an unrecognised type returns null.